In LaunchListener, the damage handler calls its EntityDamageEvent parameter `entity`. That makes lines like `entity.getEntity()` read as if an entity were being asked for itself, which confuses anyone reading the fall-damage logic. The parameter should be named to show it is the event, with behaviour unchanged.

onPlayerDamage takes an EntityDamageEvent but names it `entity`. It checks whether the damaged entity is a Player. If the cause is FALL and the player is in noFallDamage, it cancels the event, sets damage to 0.0D and removes the player, so only the first fall after a launch is forgiven. The logic is fine. The trouble is reading `entity.getEntity()` and `entity.setCancelled(true)`, where the name hides that this is an event object. I'm renaming the parameter to `e`, a common short name for event parameters, and that probably matches the other handlers in this listener, though I should check that.

This is a local rename only. The parameter is private to the method, so no callers or other files change, and the listener registration is unaffected. The condition, the cancel, the zero damage and the removal from noFallDamage must stay exactly as they are. A test should confirm that a launched player takes no damage on the first fall and normal damage on the next one.